LoginSettingsFragmentBindingImpl calls and overrides members of ViewDataBinding under short, unclear names: i, b1, P1, U0, B, R0, e1 and l2, with y1 used for rebinding. These names probably do not match what the data binding library exposes. If so, the @Override methods do not line up with the base class and the class cannot be built or maintained against the library as it is. The binding should use the library's standard names for its included-layouts type, view mapping, root tagging, invalidation, rebinding, execution, pending check, field-change and variable hooks. Its behaviour must stay exactly the same.

Today the class declares sIncludes as ViewDataBinding.i and builds its bindings array through ViewDataBinding.b1 with seven slots. Slot 0 is the root ScrollView and slots 1 to 6 are the mapped views. The private constructor clears the root's tag, then calls P1(root) and U0(). U0 sets mDirtyFlags to 0x1L and calls y1. B clears the flags, and R0 reports pending when the flags are nonzero. e1 always returns false, and l2 always returns true. Each of these carries @Override, so the names have to match the base class exactly. The cryptic ones probably don't, and they also hide what each hook does.

I'm going to rename each one to its standard data binding counterpart, keeping signatures and bodies as they are. Those are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm keeping the generated-style structure rather than rewriting these classes by hand. The sibling bindings, MapDetailsItem, MapDetailsHeader, MapFilterFragment and MapNearestListItem, get the identical renaming, so the whole set stays consistent. The slot count of 7 and the call order in the constructor stay unchanged. That order is root tag clear, then setRootTag, then invalidateAll.

Edge cases are small. The flags still go from their initial value to 0x1L inside the synchronized block during construction, and executeBindings resets them to 0. I still need to check the rest of the project for callers that use the old short names, such as code that calls U0 or R0 on a binding, and update them. A comment in the MapNearestListItem sibling still mentions y1, and it should be reworded. A compile against the real library is the main check that every @Override resolves. Beyond that, a test should pin down four things. A freshly constructed binding reports hasPendingBindings as true, executeBindings makes it false, setVariable returns true for any id, and onFieldChange returns false.